The in-app browser screen handles the network-state permission backwards. When the app already has ACCESS_NETWORK_STATE, the screen still prompts for it and logs event "100023". When the permission is missing, it never asks. The screen should ask, and log that event, only when the permission has not been granted.

Separately, the browser screen's layout and view lookups need to resolve through the same resource classes the JavaScript bridge uses, so both compile and find the same views. The browser must still open, show its loading layer and progress text, and close from its back button as before.

In the permission block of RBrowserActivity, `this.permissionsGranted` is set to true a few lines earlier, probably when the permission check reports that the permission is held. The following test reads `if (this.permissionsGranted)`, so `EventAgent.sendEvent("100023", this.eventData)` and `ActivityCompat.requestPermissions(...)` with request code 100110 run exactly when nothing needs requesting. Users who lack the permission are never prompted. Negating the condition is the whole fix. I am leaving the event id, the permission string and the request code as they are. I am not rewriting the grant detection above it, because the flag is already computed and only the branch reads it the wrong way round.

For resources, the activity imports `com.alrebex.open.R` and uses `R.layout.activity_layout_rbrowseract` plus `R.id` for the loading layer, the progress text view (its `ic_rskd_` spelling is unclear, but it is the existing id), the back button and the WebView. The JavaScript interface looks up the loading layer, progress text and back button ids and is being moved to `R$id`. I am switching the activity to import `R$id` and `R$layout` and use them everywhere, including the back-button click listener further down, so both files reference the views the same way. The activity also imports `SonicSessionBinder` and `WebUserAgent`. Those classes are being introduced, so the imports should resolve once they exist. Any other users of `R.id` or `R.layout` in the project still need a check.

A test should pin the permission behaviour in both states. With the permission granted, neither the request nor event 100023 should fire. With it missing, `requestPermissions` should be called once with ACCESS_NETWORK_STATE and code 100110, and the event should be sent. A smoke test of the activity should confirm that the layout inflates, the ids resolve to non-null views, and the back button finishes the activity.